The confirm action that dials the customer service number still relies on short, unclear names: `AdaptUtils.callPhone`, `Intrinsics.c` and the `s.t.c.g.OnConfirmListener` interface. Its helpers and behaviour should be easy to read and match the other service-call paths that now dial through PhoneUtils.

Today `ServicePhoneCallAction` reads the service number from the current app config. It guards it with `Intrinsics.c` and dials through `AdaptUtils.callPhone`, with types imported from odd packages like `n1.t.b` and `s.t.c.g`. The comment says the check throws when the config or its number is missing, so nothing empty is dialled. I keep that behaviour as it is. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, `com.lxj.xpopup.interfaces.OnConfirmListener`, and blankj's `PhoneUtils.dial`. The click action and the Kotlin listener are moving to `PhoneUtils.dial` in the same way, so all of them will share one helper.

One difference needs care. `callPhone` probably places the call directly, while `dial` probably opens the dialer with the number filled in. That is likely the intended behaviour across the app, but I should confirm it. Some listeners still use `AdaptUtils.callPhone` and need a look later. A test should check that a null number still throws before any dial attempt, and that a valid number reaches `PhoneUtils.dial`.